The main screen no longer builds against the current shared APIs. The ad module, the main screen's view model, the view-model factory and the network callback base class have all changed shape, and the main screen still calls them the old way. Other screens that use the same APIs are being updated too. I want the main screen to compile again and to behave as it does now: the ad refresh still runs on the same triggers, page changes still come from the view model, and the lottery entry still shows only when a loaded entrance has an id greater than 0.

The main screen uses the shared pieces in four places that no longer line up. acMoudle is built lazily through ViewModelProvider with a SimpleViewMoudelFactory that gets only a lambda returning MainViewMoudle(). The ad refresh is MainADMoudle.getInstance().getData(). It is called when the main page tab is selected, when requestCode 33 comes back, and in both announcement branches when the response equals an empty AnnouncementResponse. The page observer reads position as a property. The lottery entrance request subscribes with CallBack<BaseData<LotteryEntranceBean?>?>.

Each of these is a compile error now. I can't rely on the factory inferring its type argument from the lambda, so I pass MainViewMoudle explicitly. MainViewMoudle exposes the position LiveData through a getPosition() call, which I use instead of property syntax. The ad module's fetch entry point is now getData_2. The name is unclear, but it is the one the module offers, so every getData call site moves to it. The callback base class now expects non-null type arguments. The same edit is going into SeckillActivity, WXPayEntryActivity and ChooseQualificationViewMoudel. Here that means CallBack<BaseData<LotteryEntranceBean>> with a matching onSuccess signature, or the override won't match.

I could wrap the ad module or the view model to keep the old names working. But the other screens are moving straight to the new signatures, and a local shim would just be another layer to keep in step. So I call the new API directly at each site and leave the control flow alone. The view-model lookup keeps the same key. The observer still applies only positions that differ from the visible page, and the announcement branches stay the same.

The callback type needs the most care. Once the parameter is declared non-null, I have to check that the body's existing handling of a missing body or missing data still makes sense and doesn't turn into dead code or a new crash. I also need to confirm that the base class really never hands a null to onSuccess. The entry is hidden first and shown only for id > 0, and that stays as it is. WXPayEntryActivity relies on !! plus a catch for the null case, so the same question applies there. I also need to check every other caller of MainADMoudle's old fetch method and of position, since they will have the same errors.

A test should pin down a few things. The project compiles. Selecting the main page tab, returning with requestCode 33, and an empty announcement response each trigger exactly one ad fetch. A non-empty announcement only opens AnnouncementResponseActivity when the current item is 0. The lottery image is visible only when the loaded entrance id is above 0, and GONE for failures or an id of 0.